Two behaviours of the Dorado model utilities have no test coverage in the view child rules tests. The first is collecting all properties for an editor selection, both when the selection is empty and when it holds bare Property elements. The second is resolving a data type name by path when the owning DataType also contains a PropertyDef with no name. I want tests that pin down today's results, so that later refactors of property collection or path lookup cannot change them unnoticed.

The two helpers under test are DoradoECoreUtils.getAllProperties, which takes a JFace selection and the DoradoRulesConfig, and getDataTypeNameWithPath, which walks a DataType's PropertyDef children to find the data type of a named path. No production code needs to change; this is only about recording what these methods do now. The test class already builds a config through ModelXMLResourceImplTest.config with a temporary directory, and it loads view XML through StencilTemplatesTest.load, so I reuse both rather than build models by hand.

For getAllProperties I check two cases. An empty selection should give an empty result. A selection of two Property objects, each with a name and value set, currently gives an empty list as well. That is probably because the method gathers properties owned by the selected elements rather than treating the selected Property objects as entries, but I should look at the implementation before I describe it that way. The test records that result. I compare against Collections.EMPTY_LIST so that an empty result of any List type passes.

For the path lookup, the edge case is a DataType whose first PropertyDef has no name attribute, followed by a named PropertyDef "a" with dataType "String". A lookup that reads each child's name without a null check could fail on the unnamed child before it reaches "a". I load a small ViewConfig, fetch the DataType through getChildrenByClassName on the Model using the "Model-Element" feature name that this class already relies on, and assert that the path "a" resolves to "String".